The survey event sender no longer builds against the reworked HTTP client and JSON helpers. The callback, the request body and the parsing of stored events all use the old forms. Survey events must still be posted to the analytics endpoint. When sending fails, including when no response came back at all, they must still be saved locally. Saved events must still load back on a later attempt.

Right now `sendEvents` builds its callback by calling a constructor on `Http.HttpCb`, as though it were a class. Its `onFailure` takes a non-null `Http.Response`, and it passes the events to `body` with a cast to `List<Any>`. The reload path turns each stored payload back into a `JSONObject` through `JsonUtils.getJSONFromString`. The HTTP and JSON utilities have moved on, so each of these spots no longer fits. `HttpCb` is now an interface, so the object expression implements it without a constructor call. `onFailure` now receives a nullable response, which makes sense because a connection error has no response. `body` takes the list of JSON objects directly, so the cast goes away. The parse helper is now `JsonUtils.parseJsonObject`.

I keep the behaviour exactly as it is. On a 200 the existing success branch runs, and on failure the events go back through `saveEvents` and the exception message is logged. The failure handler never reads `res`, so making it nullable is just a type change and no null handling is needed. The `!!` on the parsed payload stays, and empty payloads are still skipped first. A test should check that a failure with a null response still saves the batch, and that a saved event loads back as the same JSON object.